A game in progress cannot be written to the save data, so choosing continue does not bring back where the player was. The game also cannot tell whether the current run still has unsaved progress. Progress should be saved into the same layout the loaders already read: level, scene position, upgrades, bonuses, stage hazards, the stage-9 chain and per-stage tables. It should also go to the record store when asked. Separately, an actor's facing direction is overwritten by bookkeeping when it is added to the stage, so restored actors can face the wrong way.

The canvas already has readers for the save buffer (restoreState, restoreSettings, loadLevelTables and loadStage2 work from saveData), but nothing writes a running game into it. saveData is sized 1127 + bulletLimit + 64 bytes, and the loaders expect fixed offsets. Those run from the level byte at 14 and a marker short at 16, through the per-level counts at 90 and tile maps at 112, the bonus bytes at 781, the hazard records, the chain data, the flag bytes at 879, the stats at 907, and the bullet flags at 1127. So I need one writer that mirrors those offsets exactly, plus a thin entry point that writes with a marker of 1, optionally syncs to the record store, and records that nothing is pending.

To know when a save is pending I keep a static flag. It goes true where a new run starts, next to the bannerDelay = 160 and setScreen(8) path. It goes false when the game is saved and in unloadAll, so returning to the title does not report stale progress. A flag is simpler than diffing saveData against the store, and callers such as a pause or exit menu can ask it directly.

While reading the actor bookkeeping I found the cause of the facing problem. addActor sets actor.facing = -98 as a "no flagBytes entry" marker, and removeActor indexes flagBytes with facing. But storeActor writes facing as byte 0 of each 18-byte record, and loadActor reads it back. One field serves both as direction and as spawn index, so stored hazards carry -98 or a flag index instead of a direction. The Actor class now has a separate spawnIndex, and addActor and removeActor have to use it. The same class drops the numbered names, so I also switch frame2, grounded2, attached2, partner2, spawnInto, setStateNow and refreshPosition to frame, grounded, attached, partner, spawnEffect, setState and refreshBounds. The grounded2 check in the camera code must become grounded, and its meaning there needs a quick look. I also open hasAffordableUpgrade to package access so Actor can query it, and I add a small helper for overlay screens that sets the 240 by 320 clip and repaints the scene underneath.

The writer has several edge cases. activeScene may be null, and then the position, facing and state shorts are left untouched. lastSpawnedActor may be null as well. For each of the three dangerSprites, sampleData holds the uid or -1, and the 18-byte record is stored only when the hazard exists. levelCounts for the current level is refreshed from tileCount only when currentLevel < 11 and tileRow is loaded. The linked actor for the current scene is the last one whose linkId matches. Its offset below the camera top is written as 0 when none matches. The chain head's uid goes to counter2 and is 0 without a head. The bonus bytes are written in the order bonus6 before bonus5, and that order must match what the reader expects; I need to verify it against restoreState and not assume.

The 64 trailing bytes after the bullet flags are left alone. Truncation is a known limit: facing and frame are cut to 8 bits and positions to 16. Values outside those ranges will not round-trip.

A test should store a mid-stage game, reload it through the existing loaders and compare level, scene position, upgrades, bonuses, hazard records and chain records field by field. It should check that an actor added through addActor keeps its facing across store and load. Finally it should check that the pending flag is true after a run starts, false after saving, and false after unloading.